The track-info callback and the similar runnables across the radio activities call static helpers named like access$5200, access$5000 and access$5400. These names say nothing about what they do, which makes the dialog-showing flow hard to read and maintain. The helpers should have names that describe their effect.

In onTrackDetails, the callback removes dialog 3 and then calls three static helpers on Radio112108. access$5200 nulls pendingTrackItem. access$5000 resets trackInfoScrollY to 0. access$5400 nulls metadataTask. It sets showingTrackInfo before the last of them and shows dialog 2 after. The behaviour is fine. The trouble is that a reader has to open the activity class to learn what each numbered helper resets. I'll rename them for what they clear: clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. I'll keep them as static helpers taking the activity rather than inlining the field writes. That keeps each call site a one-line change and leaves their return types and bodies untouched.

A rename like this only holds if every caller moves with it. That means the Closure16 and Closure17 classes for each Radio variant, plus access$3100, which becomes showTrackInfo. Any reference still using an old name will fail to compile, so the build itself is the main check. I'll also search for leftover access$ references. A test, if added, should confirm that showing track info still nulls pendingTrackItem and metadataTask and zeroes the scroll position.